The generated ViewBinding classes for our activities, such as MacAddressActivity_ViewBinding, call into Butter Knife through helpers with unclear names: `butterknife.internal.b_2` and `c_2`, with methods `a`, `b`, `c` and a click callback `a`. These do not match the API of the Butter Knife runtime we build against. That makes the bindings hard to read, hard to check against their annotations, and fragile when the library changes. Every binding class should use the runtime's real helper names, `Utils` and `DebouncingOnClickListener`, and keep exactly the same binding and click behaviour.

Today each binding constructor looks views up through `c_2`. The removed lines suggest three shapes. `c_2.b(source, id, description)` returns a plain View for anything that is also a click source. `c_2.a(view, id, description, Class)` casts that view into the typed field. `c_2.c(source, id, description, Class)` finds and casts in one step for fields with no listener. Click sources get an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onViewClicked(clickedView)`. In this file that covers five views: the fab, the scan-barcode frame, the scan button, and the back and help icons.

The problem is naming, not logic. The names `b_2`, `c_2`, `a`, `b` and `c` say nothing about what they do, and nothing ties them to the Butter Knife runtime. The description strings already spell out intent, such as "field 'mFab' and method 'onViewClicked'". Anyone reading the code has to reverse-map the single letters by argument shape. The runtime's `butterknife.internal` package exposes the same operations under real names. The listener base is `DebouncingOnClickListener` with `doClick(View)`. The lookups are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I mean to call those directly.

I could keep `b_2` and `c_2` as thin wrappers and add readable aliases. That would leave two vocabularies and still depend on classes whose origin is unclear. Renaming at the call sites is mechanical, and the argument order is the same on both sides, so the mapping is safe. I map `b` to `findRequiredView`, `a` to `castView`, `c` to `findRequiredViewAsType`, and the overridden `a(View)` to `doClick(View)`. I should still confirm that the Butter Knife version in the build has these exact signatures, including the generic return on `castView` and `findRequiredViewAsType`. Otherwise the field assignments will not compile.

Behaviour has to stay the same. A missing required view should still fail at bind time, carrying the same description string. Clicks should still pass through the debouncing base class, so rapid double taps are still collapsed. The saved references `mFabView`, `mScanBarcodeFlView`, `mScanButtonView`, `mBackView` and `mHelpView` stay, so `unbind()` can clear the listeners. I am not touching `unbind()`. I should check that it does not also reference `b_2` or `c_2` somewhere further down the file.

The same rewrite applies to every other `_ViewBinding` class. That includes SelectModeActivity, MyContactsActivity and IMChatDetailsActivity, which already follow the same pattern, the last two with `onClick` as their handler. Once no file imports `butterknife.internal.b_2` or `c_2`, those classes may be dead. Whether they are defined in this project and can be deleted still needs a look. A project-wide search for `b_2` and `c_2` should come back empty before I call this done.

A test should inflate each affected activity's layout and bind it. It should assert that every listed field is non-null and of the declared type: for example, `mFab` as a FloatingActionButton and `mPinView` as a PinView. It should then perform a click on each of the five views and verify that `onViewClicked` receives that exact view. A second test should bind against a layout that lacks `fab_mac_address`. It should confirm the failure happens at bind time and that the message contains "field 'mFab' and method 'onViewClicked'". Two quick clicks on one view should produce a single handler call, which pins down the debounce.